The real-time and historical activity beans each carry their own copy of the same chart plumbing: the activity area chart, connection hand-off to the chart, the diagnostics-licence check, refresh choice, SVG flag, message bundle, the "stuck right" state and the curve-to-colour map. The copies already differ slightly, for example in comments and in the default refresh choice, and every fix has to be made twice. I want that shared behaviour to live in one place that both kinds of page inherit. The historical page must still default to "HISTORICAL", and both pages must keep behaving as they do now.

BaseHistActivityBean extends DBHistoricalObject and implements ActivityDetails. It builds its own ActivityDetailsAreaChart in its constructor. It also defines getWaitAreaChart, getActivityDetailsChart, a setupConnection override that passes a non-null connection on to the chart, isSvrMan, getter and setter pairs for the refresh choice and useSVG, getBundle over DBMsg, isStuckRight, getMasterChartColors (which maps "CPU Used" and "CPU" to the same index), and the abstract getActivityChartMetric. Its refresh-choice field starts at "HISTORICAL". BaseActivityBean, on top of DBMonitoringObject, has nearly line-for-line the same members, with a null default refresh choice. That duplication is the whole problem.

I'm adding an abstract BaseActivityChartBean on DBMonitoringObject that implements ActivityDetails. It owns the chart field, its construction, and every shared member listed above, plus the abstract getActivityChartMetric. Both beans then extend it and drop their copies. In this file, the members, imports and field declarations that the base now supplies go away. The constructor only calls setRefreshChoice("HISTORICAL"), so the historical default survives while the real-time bean keeps null. What stays here is specific to history: m_metricHist, the time and detail intervals, the instance, the scroll message, getHistAshCtx, setupDetailsTable, and the interval handling. setStuckRight and setCredentials stay in BaseActivityBean because only the real-time page needs them.

I could have pushed the shared code into a helper that each bean delegates to. The chart, though, is constructed with the bean itself as its owner, and the JSP pages call these getters directly on the bean. A common superclass keeps both the types and the getters unchanged. Another option is to leave the historical bean on DBHistoricalObject and move only some methods, but then getMasterChartColors and the rest would still exist twice.

The real cost is the superclass change. The historical bean moves from DBHistoricalObject to DBMonitoringObject, and I don't yet know how the two relate. I need to check whether this class or its subclasses call anything that only DBHistoricalObject provides, and whether code elsewhere casts these beans to DBHistoricalObject or checks them with instanceof. Either would break when the superclass changes. getConnection, getLocale and setupConnection are already used on DBMonitoringObject by the real-time bean, so those calls should resolve.

Construction order also changes. Before, the field initializer set "HISTORICAL" before the chart was built in this constructor. Now the base constructor builds the chart first, and the refresh choice is set afterwards. If ActivityDetailsAreaChart's constructor reads getRefreshChoice from its owner, it would see null during construction, so I need to check that constructor. Subclasses of both beans probably override getActivityChartMetric. With the abstract declaration moved to the base, their signatures should still match, but they need compiling. Any other ActivityDetails implementers are unaffected.

Tests should pin down the following:
- A new historical bean reports "HISTORICAL" and a new real-time bean reports null.
- setupConnection with a connection reaches the chart, and with null leaves the chart alone.
- getMasterChartColors gives "CPU Used" and "CPU" the same index, and other curves their own positions.
- isStuckRight reflects the chart's state.
- getBundle falls back to the default locale when none is set.
- Both concrete bean types remain usable as ActivityDetails.